The GetOperationalFlagsQuery wrapper builds its root field and its fake data from the wrong members. It reads the root type through OperationVariables.Companion.type and the selections through a getter call, getSelections(). The operations and variables types now expose these members differently, so this file no longer lines up with them. The wrapper should take the query root type and the selection list from the current members, so that it builds and stays consistent with the other operation wrappers.

Right now rootField() builds a CompiledField named "data" whose type comes from OperationVariables.Companion.type. Its selections come from OperationalFlagsQuery.instance.getSelections(). The companion's execute helper passes the same getSelections() result into buildData. The other operation wrappers are being moved to one shape, where the root type comes from a named member and the selections are read as a property on the operation's singleton. FavoritePlacesQuery, for example, now uses OperationVariables.queryType and reads .selections from an INSTANCE. This file still uses the old accessors, so it falls out of step and probably stops compiling once the old members are gone.

My fix is narrow. For the root type I use OperationVariables.queryType, the same member FavoritePlacesQuery uses. For the selections I read OperationalFlagsQuery.instance.selections as a property in both rootField() and execute. The singleton here is reached as instance, not INSTANCE as in the other files. I keep that name and only change how the selections are read, though I should check that the property really exists on that object. In execute, I leave OperationVariables.Companion as the first argument to buildData. Nothing else shows it changing, and I shouldn't guess at a rename. I also move the operations import above the adapters import to match the sibling files.

For a test, I'd pin down that rootField() yields a "data" field typed as the query root with the same selections execute uses. I'd also check that execute with the default resolver still builds a Data, which guards against the two paths drifting apart.